The hot-video IP screen's view takes its presenter as a plain Object and casts it inside setPresenter, so handing it the wrong presenter type compiles cleanly and only fails at runtime. The screen should accept only its own contract's presenter type, so a mismatch is caught by the compiler, in line with the other screens' contracts.

Today HotVideoIPActivity implements HotVideoIPContract.View, whose setPresenter accepts Object. The activity casts that argument to HotVideoIPContract.Presenter before calling attachPresenter. Any wrong presenter type therefore throws ClassCastException at runtime, not at compile time. The activity and app fragments are moving to typed setPresenter signatures: AppDetailFragment now takes AppContract.DetailPresenter, and AppRecommendFragment takes AppContract.AppGridPresenter. So the hot-video contract should follow the same pattern, with its interfaces named HotVideoIPContractView and HotVideoIPContractPresenter.

In the activity this is mechanical. It implements the renamed view interface, types the presenter field as HotVideoIPContractPresenter, makes setPresenter take that type and pass it straight through, and changes attachPresenter to match. The harder part is outside the activity. The contract must declare a typed setPresenter, probably through a generic base view. Every presenter for this screen that calls view.setPresenter(this), and anything else that still names the old View or Presenter types, needs a look. A useful test is to construct the presenter with the activity and check that its presenter field ends up set to that exact instance, with no cast.